The result map screen and the other map screens rely on separate map-manager classes, so the default map position and marker handling are defined in more than one place. All map screens should share one map manager and one default starting location, so they stay consistent.

Today ResultMapFragment imports MapManager from app.core and, once the map exists, builds a camera update at MapManager.DEFAULT_LOCATION with zoom 12 and applies it inside a try block. Other screens and MapCameraRunnable import a different MapManager from app.map. With two classes, the fallback location can drift between screens, and any marker logic has to be kept in step by hand. I am consolidating on a single MapManager in the meteor.test.and.grade.internet.connection.speed.manager package. It exposes the default as defaultLocation next to attachMap, applyStyle and showResult. Rather than keeping a copy in app.core, I am pointing this fragment at that class.

In this file the change is small. I swap the import and read MapManager.defaultLocation instead of DEFAULT_LOCATION. The null check on map, the zoom of 12 and the existing camera call with its error handling stay as they are. The other importers switch packages in the same way, and MapCameraRunnable moves to moveCamera with CameraUpdateFactory. I still need to check whether anything else references app.core.MapManager or app.map.MapManager before those classes can go. A test should pin that the result map opens on the shared default location at zoom 12 when no location is known yet.